In the class that attaches the signed-in user's id to crash reports, the FirebaseCrashlytics instance is held in a field named `callback`, in both the outer class and its nested collector. That name suggests a listener and misleads readers. The field should be named for what it actually is. Behaviour must stay exactly the same.

ConfigFetchCoroutine takes the application and a FirebaseCrashlytics, then collects `observeAuthenticationState()` from the user registry with a ConfigCollector. For each emitted state whose `authentication` is non-null, the collector calls `setUserId` with the user id as a string. Null states or a missing authentication are skipped. Both constructor properties are called `callback`, but nothing about them is a callback. They hold the Crashlytics instance. The existing KDoc even says "skips the callback", which probably comes from that naming.

I'll rename the property to `crashlytics` in both the outer and nested constructors and at each use site. I'm not reworking the unchecked cast or the generic parameter, because that would go beyond a naming fix. Both properties are public `val`s, so any caller that reads `.callback` or passes it as a named argument would break. I still need to search the project for such uses. Positional construction is unaffected. No new test is needed. Any existing test that an authenticated state sets the user id, and that a null state does nothing, should still pass unchanged.